Unparcelling a DeviceConfigItem breaks when the item does not sit at the very start of the Parcel, for example inside a list or after other fields. The subclass then reads the wrong data. Items must read correctly from whatever offset they occupy.

The CREATOR's createFromParcel reads the type name string and converts it with ConfigItemType.valueOf. It then calls setDataPosition(0) so the chosen subclass creator, such as BiometricProfile2.CREATOR, can read the type name again as its own first field. That only works when this item is the first thing written to the parcel. When the item is nested in a larger parcel, rewinding to zero sends the subclass creator back to the start of the whole parcel. It then reads unrelated bytes, probably fails or builds garbage, and leaves the position wrong for whatever is read next.

My fix is to save parcel.dataPosition() before reading the type and rewind to that saved offset. The subclass creators keep their current layout and need no changes. The other option is to stop re-reading the type inside each subclass, but that means changing every creator and its matching writeToParcel, and this fix stays local. A test should write other data first, then a DeviceConfigItem, then a trailing value. It should check that the item round-trips and that the trailing value is still read correctly.